The binding classes in com.tordania.app.databinding do not agree on their component type. This one imports BindingComponent from bindingsupport, other files import a same-named class from bindingcore or bindingruntime, and text is set through bindingadapters.TextBindingAdapter. Because of this, the bindings do not line up with the androidx data binding runtime they extend. Each binding should accept the standard androidx data binding component and set text through the standard androidx text adapter. The header's display name and username must still update exactly as they do today.

Right now LayoutPostDetailHeaderBindingImpl has two constructors that take a BindingComponent from bindingsupport. That value is passed to mapBindings and to the super constructor. In executeBindings, when the 0x30 dirty bits are set, the class writes the formatted display name and the username text through bindingadapters.TextBindingAdapter.setText, and it hands viewModelProfilePicture to the profile picture include. The sibling bindings import BindingComponent from bindingsupport, bindingcore or bindingruntime. Since all of them extend the androidx ViewDataBinding hierarchy, the component type should probably be androidx's DataBindingComponent everywhere.

I'll switch both constructors to DataBindingComponent and replace the two setText calls with androidx.databinding.adapters.TextViewBindingAdapter.setText, using the same arguments. I'm not keeping the old TextBindingAdapter and only retyping the component, because that would still leave the text path on a separate adapter. Using the library adapter directly matches the other files. One behaviour difference needs a check: the androidx adapter probably skips the write when the new text equals the current text. That should be harmless here, but the null handling of the old adapter should still be compared against it. The dirty-flag logic, the include wiring and the local field count of 1 stay the same.

The other binding classes need the same retyping, and some of them call the adapter by its fully qualified name, so those calls change as well. Whatever creates these bindings needs a look to confirm it passes a DataBindingComponent. A test should bind a view model, set the display name and username, and check that both TextViews show the values after executeBindings. It should also check that the profile picture include still receives its view model.